In the pencil play scene, the hidden sprite built from the tiaob drawable, which the ink bar wraps, has a misleading name, "molecularenSprite". Readers can't tell what it is. It should be named after what it shows, matching its sibling tiaoSprite, with no change in behaviour.

Right now the scene makes a Sprite from R.drawable.tiaob, adds it as a child, auto-releases it and hides it. It then hands that sprite to ProgressTimer.make to build inkBar, which uses style 3 and shrinks with inkLeft. The local is called molecularenSprite, and that name has no link to the drawable or to its role. It sits right beside tiaoSprite, which is named for its drawable, so the mismatch is confusing. I'm renaming it tiaobSprite. That follows the existing tiaoSprite pattern, and the same tiao/tiaob naming is being applied in the line-draw scene, so the scenes will read alike.

The variable is a final local. Its only uses are the addChild, autoRelease, setVisible and ProgressTimer.make calls in this block, so renaming it cannot change any other code. Nothing about drawing changes: the sprite stays hidden and the ink bar still wraps it. No new test is needed. The scene compiling and the ink bar still starting full is enough to check it.